In the live radio screen, the array built from splitting `weekDays` on "-" is called `titles`, though it holds day labels for the programme pager. The name should say what the values are, and it should match the live TV screen so the two stay easy to compare.

When the first schedule result arrives, the live radio activity splits `result.data.weekDays` on "-". It passes the pieces to `setViewPager` along with the current programme id and the three programme lists. The local is named `titles`, which says how the values are used as pager tab labels but not what they are, the week days. I'm renaming it to `days`. This is purely a rename. The split, the `(int) (long)` cast on `currentProgramId`, and the call order stay exactly as they are.

LiveTVActivity has the same block, written with `.longValue()` instead of the double cast. It gets the same rename so the two screens read the same. I'm not unifying the cast style here, since that isn't the point. No behaviour changes, so a test would only need to confirm that the pager still receives the same day labels in the same order.